The device ID helper in CSDKUtils crashes with a SecurityException when the host app lacks phone-state permission. It should fall back to the Android ID instead. Also, when the app manifest does not declare the csdkDomain meta-data, the domain should default to 1 rather than 0.

Today getDeviceId calls telephonyManager.getDeviceId() and then getSubscriberId() with no guard. On devices where the caller lacks the phone-state permission, either call throws SecurityException. That kills the caller even though a fallback already follows: if deviceId is still null, the method reads Settings.Secure ANDROID_ID. My fix is to start deviceId as null and wrap both telephony calls in a try that catches only SecurityException. A throw then leaves deviceId null, so the existing ANDROID_ID path takes over. I print the stack trace and otherwise stay quiet. I could check the permission up front instead, but catching the exception covers both calls with less code.

In the domain lookup, metaData.getInt("csdkDomain") returns 0 when the key is missing. I pass 1 as the default. This is probably the intended domain, but I still need to check what values the callers expect. If metaData itself is null, the existing catch handles it as before.

Tests should cover two cases. Without the permission, getDeviceId should return ANDROID_ID and not throw. Without the meta-data key, the domain should come back as 1.